Builders created with a parent argument (for example, the one EmptyMessage.toBuilder uses) throw the parent away. A nested builder therefore never tells its enclosing message that it changed. Every such builder should honour the parent it receives so that change notification reaches the enclosing builder.

Right now the EmptyMessageBuilder(Object ignored) constructor has an empty body. That implicitly calls the no-argument GeneratedMessageV3.Builder constructor, so the builder never has a parent registered. Its Javadoc says as much: the argument "is not used". The same empty-constructor pattern shows up in many sibling builders, including ToggleBuilder, BoolFlagBuilder, MarkerBuilder and the various EmptyMessageBuilder variants. Because no parent is registered, edits on a child builder never notify an outer builder.

The constructor takes a plain Object, so I can't hand it to the protected super(BuilderParent) constructor directly. I'll route it through one shared helper, BuilderAccess.parent, that turns the argument into a parent. That keeps the cast logic in one place and means I don't have to change every constructor signature or caller. The helper has to handle null, because toBuilder passes null here, and that case should still yield a parentless builder. I'll also fix the constructor's Javadoc to match. A test should check that a builder constructed with a parent notifies it when the builder is modified, and that construction with null still works.